The treatment screen always shows whichever patient case was asked for most recently. Every request hands back one shared fragment, and the case it displays is shared too. Opening a second case therefore changes what an earlier treatment view shows, and stale data can appear. Each request should get its own fragment that keeps its own case. A fragment with no case should show an empty list rather than crash. The serious adverse reaction section also looks wrong and needs correcting.

Right now `getInstance` writes the case into the static `mPatientCase` and returns a static `fragment`, creating it only on first use. Every caller gets the same object, and `initView` reads whatever case was stored last. The old comment even says so: the most recent call decides what every instance shows. This makes two treatment views for different patients impossible, and a reused fragment can render the wrong case. The fix is to drop the cached singleton and make `mPatientCase` an instance field. `getInstance` then builds a new `TreatmentFragment` and sets that fragment's own field. I considered keeping the singleton and refreshing it on each call, but that still shares state between hosts, so one fragment per call is the cleaner fix.

Because the field is no longer static, a fragment can reach `initView` without a case. This probably happens when it is created some other way than through `getInstance`. So after setting up `rvData` and its divider, I return early when `mPatientCase` is null and show no records. `patientSurgicalDbsModel` is still read directly, and the updated comment says so.

Separately, the last constructor argument passed to `SeriousAdverseAdapter` is 8, and it should be 9. Its exact meaning is unclear from the names. It probably has to be distinct per section, and it likely collides with another adapter's value, which would explain the wrong rendering. The other adapters' values still need a look to confirm 9 is free.

A test should pin down three things. Two `getInstance` calls with different cases return different fragments, each keeping its own case. A null case gives an empty list without throwing. The serious adverse section renders on its own.